When a Facebook login comes back with a token but the profile request returns no user object (for example because the token has already expired), the login callback calls toString on a null object instead of telling the game that login failed. The game should get the usual "Login Error" in that case, exactly as it does for a tokenless login. The tests around app start-up also need to stop depending on a data file on disk and on fragile assumptions about log order and login extras, so they describe the intended behaviour reliably.

In Facebook's profile callback, the code stores object.toString() into s_LoginData and then posts a Runnable to the GL thread that sends the user and the token. Nothing checks whether object is null, so a response with no user object throws before anything reaches the game. I will guard the store so a null object leaves the last s_LoginData untouched. In the Runnable, when object is null, I will call onLoginErrorJNI("Login Error") and return. I am not throwing away the stored data, and I am not raising the error outside the Runnable. The comments there stress that the Runnable reads its fields only when it runs on the GL thread, so the error should be reported on that same thread, like the other callbacks.

In the test class, the cancelled/tokenless test grows a third case: an OK result with a token but expires set to 0L. The expected calls become "cancel ", then "error Login Error" twice, and isLoginJNI must be false after the tokenless case, before the expired one. I am renaming the test to match. The successful-login test stops passing a picture and expects "picture":null in the JSON. It keeps checking that a second loginJNI resends the same user, and that logout clears the session. I am dropping the assertion that no activity gets started for a result on that second call. It ties the test to how the login is triggered, not to the session it is about.

The link-config test reads stubs/database.json from the working directory. That breaks when tests run from elsewhere, so I am putting the expected JSON inline. I still need to check that the stub behind FireBaseUtility returns exactly that string. The launch test now reads the first FirebaseAnalytics log entry instead of the second. I need to confirm the Loading view_item is really the first event logged.